The project-list request in HomeFragment gets its API service by casting `ApiClient.from(projectViewModel.state)` to `PropertyApi`. Other call sites are moving to a single shared way of getting the main service. This fragment should fetch projects the same way, so service creation stays consistent across the app.

Right now the fragment builds its request by passing the view model's `state` into `ApiClient.from` and casting the result to `PropertyApi` before calling `getProjectList()`. That ties the service lookup to view-model state and needs a cast at the call site. The tenant registration, device registration, contractor service and tenant deletion paths are all moving to `ApiClient.createMainService()`. If this fragment keeps the old form, it becomes the odd one out, and it may stop compiling if `from` goes away. I'll call `createMainService().getProjectList()` directly. That drops the cast and the dependency on `state`.

Everything after the request stays as it is: the IO and main-thread schedulers, `ProjectListConsumer`, `DeviceErrorHandler` and the `ConsumerSingleObserver` wiring. I should check that `createMainService()` returns a type with `getProjectList()` returning a `Single`. I also need to check whether the `PropertyApi` import and the `state` field are still used anywhere else. A test should confirm the project list still loads and that errors still reach `DeviceErrorHandler`.